The page object exposes its backing document controller under the unclear name getDocument2, and callers across the diagram code (layout helpers, clip-art shapes, text rendering, shape styling) use it. The name says nothing about what is returned and invites confusion with the document model accessor. All callers should use one clearly named accessor, with no change in behaviour.

Throughout LayoutUtil, each async relayout, group or collapse routine fetches the DiagramPage, bails out if it is gone, then calls documentRef.getDocument2() to get the BackgroundController, and all but one return early if that is null. The Javadoc on exitGroupAsync even has to point out that it uses getDocumentModel(), not getDocument2(), which shows that having two names for the document reference confuses readers. I am moving every caller to getDocumentModel() so there is one obvious way to reach the controller. The only alternative would be a better name for getDocument2 alone, but that still leaves two accessors, so I am choosing the single name. The call sites keep their local variable names and null checks, so the rename changes nothing at runtime. The exitGroupAsync comment loses its clause about the two accessors, because that distinction no longer means anything.

The same rename is needed in ClipArtShape, TextRenderer, DiagramShape and the other callers, or the build fails if getDocument2 goes away. I still need to check whether getDocument2 should be deleted or kept as an alias, and whether the two methods really return the same object. One LayoutUtil site uses the controller without a null check. That is unchanged here but worth a look. Tests should confirm that relayout, group exit and clip-art resource handling still resolve the same controller and media paths.